The experimentation dependency is still called "Raltetra" in this fragment's injector: its import, provider field, constructor and factory parameters, and the static inject method all carry that name. Elsewhere in the project the same dependency is being renamed to Weblab, covering the manager class, its module and package, and the component wiring. The settings and support screen should be injected with the Weblab manager under consistent names, so the code compiles against the renamed package and stays readable. Behaviour must not change: the fragment still gets its app config and experiment manager at the same point.

Today SettingsAndSupportFragment_MembersInjector holds two providers, one for AppConfig and one for RaltetraManager. In injectMembers it first calls injectAppConfig and then injectRalteTraManager, and the second call assigns the fragment's ralteTraManager field. The manager is being renamed across the project, and the component code that builds these providers now imports WeblabManager from com.selvivo.kindle.weblab. This injector still imports com.selvivo.kindle.raltetra.RaltetraManager, so it probably stops compiling once that package is gone. The field name it writes also has to match whatever the fragment declares.

A plain type swap that keeps the ralteTraManager names would compile, but it would leave a stale and oddly cased name in the public static API. BookInfoSection_MembersInjector is being renamed fully, so I rename everything here too: the provider becomes webLabManagerProvider, the method becomes injectWebLabManager, and the assigned field becomes webLabManager. I keep the capital L because it mirrors the existing ralteTraManager casing. The fragment field probably carries that spelling as well, but I need to confirm it against SettingsAndSupportFragment, since a mismatch would be a compile error. The parameter order in the constructor and in create stays appConfig first, then the manager. The order of the two inject calls in injectMembers also stays the same, so injection behaves exactly as before.

Other code also has to change. The fragment's field declaration and every use of it need the new name. Any caller of the old static injectRalteTraManager or of create with a RaltetraManager argument needs a look, most likely the generated component that builds this injector. The class-level comment should name WeblabManager as well. For tests, a small unit test should call create with two stub providers, run injectMembers on a fragment, and check that appConfig and webLabManager hold the provided instances. Beyond that, compiling the whole dependency graph is the main check.